The local library header calls its category tab row through `CategoryTabsKt.CategoryTabs`. The `CategoryTabs` composable lives in the theme package's `ThemeKt` facade, and other screens already reach theme helpers through that facade. This header should call the same entry point, so it keeps compiling and rendering its tabs while the theme helpers are consolidated.

Today `LocalLibraryHeaderItem` imports `CategoryTabsKt` from `com.belvivex.music.ui.theme` and calls `CategoryTabs` with the tab list, the current tab key from `getKey()`, the `onSelect` callback and a fixed set of layout arguments. These include 20, 15 sp, 22, 0.0F, false and true, followed by the composer and the masks 807100416, 0 and 1416. Other screens that are being touched now import `ThemeKt` from the same package for their theme helpers. That suggests the tabs composable is being reached through that facade and the separate `CategoryTabsKt` entry is going away. If it is, this call would stop resolving.

The smallest fix is to change the import and the call's owner and leave every argument untouched. The signature and the default masks must match the `ThemeKt` version exactly; I still need to confirm that. Otherwise the default bits in 1416 would select the wrong defaults, or the call would fail to link. I should search for other `CategoryTabsKt` users and move them too. A check should confirm that the header still shows the tabs, highlights the selected key, and calls `onSelect` when a tab is tapped.